StatusChipLabel routes several basic operations through project helpers whose names and signatures say little about what they do. These are the changed-flags value passed to the cash-flow chart, the device-count label, taking the first search candidate, and the indexOf and regionMatches text searches. That makes the chart, label and search branches hard to read and check against the Compose runtime and the Kotlin standard library. Each of these call sites should use the standard Compose or Kotlin function for the job, with the same behaviour, so the rendering and search logic is clear and easy to check.

Today the chart branch passes ExchangeHelper.changedFlags(1) as the third argument to CashFlowScreens.renderCashFlowChart. The chip label builds its text with RateFormatter.formatCount(items.size(), " perangkat di titik ini"). The search branch calls ListItems.first, TextSearch.indexOf(input, str2, index, false, 4) and TextSearch.regionMatches. None of these names says clearly what it is. The trailing 4 on indexOf is unclear; it is probably a default-argument mask rather than a real parameter. Each of these has a direct equivalent: RecomposeScopeImplKt.updateChangedFlags from the Compose runtime, and CollectionsKt.first, StringsKt.indexOf and StringsKt.regionMatches from the Kotlin standard library. I prefer calling those directly to renaming the wrappers, because the standard functions already carry the expected meaning.

For the label I switch to the general RateFormatter.format with an empty prefix and the same suffix. That should produce the same text, but I still need to check that format joins prefix, count and suffix the way formatCount did. I add imports for RecomposeScopeImplKt and StringsKt. I still need to check whether CollectionsKt is already imported in this file. The other call sites should be left as they are: the search is still case-sensitive (false), still starts at index, and keeps the one-candidate shortcut where a negative idx leaves the result null. A related file moves UrlAnnotation2's style from Resource to TextLinkStyles in the same cleanup, so nothing here depends on the old Resource type.

Tests should pin down the behaviour. The single-candidate search should return the Pair of position and string when found and null when not. The multi-candidate scan should still pick the first candidate whose regionMatches succeeds at currentIndex. The label text for a given list size should stay the same, including the leading space in the suffix. The chart should still recompose correctly with the flags value passed in.